Callers of the image loader can only stop pending loads by releasing it, which leaves it dead for good. Store screens need to drop pending loads and keep loading later, and to fetch an image synchronously on a worker thread, using the same cache.

Right now release() sets released and then cancels every future in tasks, clears the list and removes all handler callbacks. Because the flag is set, no callback fires afterwards, so a screen that only wants to drop stale requests, for example when a list scrolls or a page is rebuilt, loses the loader entirely. I am splitting the cancellation into its own method, cancel(). release() becomes "set the flag, then cancel", so it behaves as before, and cancel() leaves released false. The store-side subclass can then map its cancel, stop and clear names onto cancel().

For synchronous fetching I am adding a protected loadNow(dir, url). It checks getCached first and returns early on a hit or on an empty url. On a miss it downloads to getCachePath, decodes, and puts the result in MEMORY. An IOException, or a download that reports failure, gives null. It must not run on the main thread, and its doc should say so. A test should check three things: loads still deliver callbacks after cancel() but not after release(), a cache hit skips the download, and a failed download returns null without putting anything in MEMORY.